The ktx helpers in com.lannonex.utils now use extension-style calls: colors are read as context.getColor(id) and sizes as 16.dp. The room member tab adapter still uses the old function forms, getColor(context, id) and dp(16), as do several other adapters and message items. These call sites need to move to the new style so the modules build against the updated utilities. Tab text color and size must look exactly as they do today when a tab is selected or unselected.

Right now RoomMemberPagerAdapter builds its two tab colors lazily. Each one calls the top-level getColor with AppUtils.getApp() and a base color id: base_color_8D8D8E when unselected and base_color_000000_90 when selected. Both the unselect and select paths set textSize to dp(16).toFloat() on the tab's textView. The utilities now use receiver-style calls, so these forms need to change. I will write AppUtils.getApp().getColor(...) and 16.dp.toFloat() instead. The colors keep coming from the application context, as the class comment promises, and stay lazy.

I am not keeping local wrappers that mimic the old signatures. The sibling rank adapters, RoomTipsMessage and CommentDetailsAdapter are all moving to the same receiver style, and one idiom everywhere is easier to read. One subtlety: Context already has a member getColor(int), and a member always wins over an extension with the same shape. So AppUtils.getApp().getColor(id) probably resolves to the platform method. The color it returns should be the same. I'll check whether the ktx getColor import is still needed or just leaves an unused-import warning.

For sizes, the rank adapters assign 12.dp, 14.dp or 16.dp straight to textSize. That suggests the property may already give a Float. Here I keep .toFloat(), which does no harm either way. Other call sites in files not listed here probably need the same treatment, so I'll search for the remaining old-form calls. A test should check that after select and unselect the textView has the same color ints and the same textSize value as before.